Each of the Robolectric test classes that run against the test backend (the login, account, agreements and 个人中心 tests) carries its own private copies of the same small helpers. These include typing into an EditText, reading a TextView's text, waiting for a toast, laying out a RecyclerView before touching its rows, opening the screen a click starts, logging in, and pulling an SMS code out of the backend log. The copies have drifted apart slightly. The tests should share one set of these steps so each test reads as what it checks and a fix lands in one place.

In LoginTest, logIn casts the username and password views to EditText and sets their text. The remember-me test casts again to read the field back. The error tests poll ShadowToast.getTextOfLatestToast(), either through waitFor or with a direct assertEquals. MeTest already has private type, text, waitForToast, open and logIn helpers plus a regex scan of backend.log() for the SMS code. AccountTest has its own type, open and a tapRow that measures and lays out the list at 480×800. AgreementsTest has laidOut and rowText and unwraps MaterialDialog content to confirm a dialog. These are the same operations written three or four times.

Since every one of these classes extends BackendTest, I will move the shared steps there as protected or static helpers: type, text, toast, waitForToast, idle, confirm, list, row, open, logIn(phone) and smsCode. I prefer that over letting the other tests keep calling LoginTest's static logIn through a wrapper, or making one test class the owner of helpers the others borrow. LoginTest keeps its own static logIn(phone, password) because it needs a password argument and returns the activity. Its body now just uses type.

Two edge cases need care. The empty-field test asserts the toast immediately, with no wait, so toast() must only return the latest toast text and must not poll. The wrong-password case still waits for the server's 手机号或密码错误. The list helper has to wait until the adapter is attached and lay the view out before row() can find view holders. I should check the SFproject flow behaves as it did with laidOut. The assertions stay the same, so the tests should pass unchanged and the backend log should stay empty when a field is left blank.